Conversation screens have no injectable way to fetch a conversation's messages from the repository. Messages can't be loaded as stored entities and handed to whatever reacts to them. This should be available through the DI module, the same way conversation fetching already is.

The Koin module already declares delegates per use: ReadReceiptDelegate takes a ContactEntity parameter, and ConversationFetchDelegate is a factory built from the ConversationRepository. MessagesState.Success is moving from MessageData to MessageEntity, and a DelegateSnapshotEvent now carries a list of MessageEntity. So message fetching needs its own delegate that can be injected wherever those entities are consumed. I'm registering MessagesFetchDelegate as a factory over the same ConversationRepository and adding its import. I'm not folding it into ConversationFetchDelegate, which keeps each delegate to one job.

Making it a factory rather than a single matches the neighbouring delegates. It also avoids sharing fetch state between screens, because each consumer gets a fresh instance. Callers that used to read MessageData out of Success probably need updating to MessageEntity, and I still need to check them. A test should confirm the module resolves MessagesFetchDelegate with the repository and returns a new instance on each request.